Several in-app web pages still open over plain http, including the write-off agreement reached from the write-off screen, the extension agreement, and the credit-report links. Some of these pages are loaded together with the user's token. They should all open over https, and the tests should check this.

Today XiaozhangActivity puts a hard-coded http address into C_FLAG when txt_web is tapped, then starts X5WebActivity. ExtensionActivity and the txt_xinyongbaogao handlers in the detail activities do the same. The fix is to change each literal to https. A central rewrite inside X5WebActivity would also work, but it would hide the scheme each screen chooses and could change unrelated pages. Other screens that build their own addresses probably still need checking.

In this debit test I am already on the write-off screen, showing 李四 and ￥1008.22. So I tap txt_web there and assert that the C_FLAG string in the top activity's TAG_BUNDLE extra starts with https. I check the intent rather than the WebView, so the test does not depend on the page loading. Opening the agreement adds one screen to the stack, so the next step needs one more back before it taps ￥500.0 and checks the write-off and extension buttons as before.